On the work order detail screen, choosing a new location from the location row, or a new appointment from the appointment row, does not reach the server. The picker closes and the new choice looks accepted, but the order is never updated. A new appointment time is not even shown on screen. Users who fix a wrong room or reschedule a home repair from the detail screen lose that edit without any sign. Both picks should send the basic-info update with the new location code and name, or the new appointment time, along with the order's code and version.

The detail fragment listens on two LiveEventBus keys, "location_detail" and "edit_time_from_detail", and subscribes to both as WorkOrderEvent. For the location it reads getLocationCode and getLocationName. For the time it reads getDisplayTime and getTime. Then it builds the basic-info update map. The event type in a LiveEventBus subscription has to match what the sender posts. The comments I'm adding state what the senders post. The estate picker and its location tree post a WorkOrderFormData, with code as the space id and title as the estate-room name. AppointmentTimeDialog also posts a WorkOrderFormData, with remark as the display label and category as the time value. That type mismatch probably explains why the observers never act. The upload branch is never reached, so nothing is sent.

I could make the senders post WorkOrderEvent instead. The observers are the better place to change, though. The pickers are probably shared with other screens that already read WorkOrderFormData from them, so changing the senders could break those screens. So I subscribe to both keys as WorkOrderFormData and map the fields. The location code comes from getCode and the name from getTitle. The comparison label and the text set on appointTimeContent come from getRemark. The appointmentTime sent to the server comes from getCategory. After that, the WorkOrderEvent import in this file is unused and can go. Other classes may still use WorkOrderEvent, so I'll look before deleting it.

I keep the existing guards as they are. A null location event still clears locationCode and locationName and shows the netdisconnect toast. An update is sent only when detail.getLocationCode() differs from the picked code, which still assumes the detail's location code is non-null. For the time, picking the label that matches DateUtils.hourRangeLabel of the current appointment still sends nothing. That only holds if remark uses the same format as hourRangeLabel, so I'll confirm that in the dialog.

Tests should drive the real flows end to end. For location: open the detail, tap layoutLocation, search "101" in the estate picker, tap the first result. The picker should finish, and the update for WO-93 should carry locationCode SP-7, locationName "North estate-1-101", and version 4. For the appointment: tap layoutAppointTime, choose tomorrow in the wheelDate of AppointmentTimeDialog, confirm. The appointmentTime sent should start with tomorrow's date, and version 4 should be included. Details left open by earlier tests observe the same keys, so the assertion needs to find the request for the right order code rather than just the last one.